The top-up value pager adapter extends a base class named a_2 and overrides methods called a, d, h and i. It also inflates its page layout through a LayoutRes holder. None of these names say what they mean, so the adapter is hard to read and hard to check against the AndroidX pager contract. It should extend the real PagerAdapter with the standard method names, and take its layout from the library's R class. It should behave exactly as it does now.

Today the adapter subclasses androidx.viewpager.widget.a_2. It overrides a to remove the page view from the container, d to return the values length (0 when values is null), h to inflate pager_topupvalue_item and fill the value and unit TextViews, and i to compare view and object by identity. These match the PagerAdapter callbacks one for one: destroyItem, getCount, instantiateItem and isViewFromObject. So I switch the base class to PagerAdapter and rename each override to its real name. The bodies stay as they are, so destroyItem still removes exactly the view that instantiateItem returned as the page key. The layout reference moves from LayoutRes to at.galvevio.android.libhandyparken.R. StringIds and ViewIds stay, because the ID lookups are untouched.

Keeping @Override on every method matters here. If any name or signature is wrong, compilation fails instead of the pager silently falling back to base behaviour. The same renaming is needed in the sibling classes. BookingOptionPagerAdapter moves to FragmentStatePagerAdapter with getItem and setPrimaryItem. TopUpFragment, which constructs this adapter, moves to onCreate and getActivity. Those files change together with this one. A quick test should check that getCount returns 0 with no values, that instantiateItem adds a view which isViewFromObject accepts, and that destroyItem removes that view again.